The prompt dialog in OrderLimitDialogLoader is built with older method names (setStyle, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener). These no longer match the unified CommonDialog-style naming that other dialog loaders are moving to. It should use the shared naming so it keeps compiling and behaving the same.

Today the order-limit prompt sets its message. Then it asks IAppModeService whether restricted mode is on. In restricted mode it calls setStyle(2) and shows a single "去修改" button whose listener emits false. Otherwise it shows "取消", which emits false, and "继续下单", which emits true, through the negative and positive setters. The dialog API is being unified across loaders. The other loaders I'm touching move to setButtonMode, setConfirmText/setCancelText and setConfirmListener/setCancelListener, so this file has to follow. I'm not adding aliases on the dialog class; keeping two sets of names would only prolong the split.

I'm mapping style to button mode, positive to confirm and negative to cancel. I keep the texts, the mode value 2 and the true/false emissions as they are. One thing still needs a look. This file's listener type is OnViewClickListener with onClick. Elsewhere, ViewClickListener's callback is renamed to onViewClick. I must check whether OnViewClickListener still exposes onClick. A test should pin down which value each button emits in both modes.